Both screens, the password-recovery screen and the registration screen, look up their views through an `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references do not match what the build produces. This breaks the view binding, the `findViewById` calls and the click switch. I want every view-ID reference in these activities and their binding classes to use the standard resource IDs, so the screens compile and bind their widgets again.

Right now `FixPasswordActivity_ViewBinding` resolves each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, using constants such as `R.ViewIds.title_back`, `R.ViewIds.btn_forget` and `R.ViewIds.telephone_edittext`. The activities use the same prefix in several places: in their `@BindView` annotations, in lookups of the inner `iv_cet_icon` inside each `CustomEditText`, in `findViewById` for `top_relative_register`, and in the `switch (v.getId())` case for `btn_forget`. The resource IDs themselves are fine. Only the container name is off, and it is unclear why `ViewIds` is there at all. The obvious fix is to point everything at `R.id` with the same member names.

The binding classes have to agree with the annotations. The click switch needs constant expressions, which works only if `R.id` fields are final in this module, so that is worth confirming. If it fails, I would switch to if/else rather than rename IDs. The quoted field names only feed the missing-view error message and stay as they are. The layouts should already declare these IDs; I will check that `title_back`, `btn_forget`, `iv_cet_icon` and the others exist. I should also search the rest of the project for any remaining `R.ViewIds` uses. A good test is an instrumented launch of each activity that asserts every bound field is non-null and that tapping `btn_forget` reaches its handler.